The data interface class no longer lines up with the report data model it uses. The report document, tables, database fields and links now expose their members under new names: root-report check, opening a rowset, full field name, field lookup, field size, left/right link fields, table name. This class still calls the old ones. Until it is brought in line it will not build, and table location changes, field mapping, link cleanup and session-cache teardown cannot be used. I want it to work against the current model with exactly the same behaviour as before.

Right now this class talks to the data model through the older accessor names. It asks the report document whether it `isMainReport()`, both when tearing down the session cache and in `makeSubreportLinksValid`. It gets a table's rowset through `getRowset(null)` and looks fields up with `findField`. It compares fields by `getQualifiedName()`, reads sizes with `getSize()`, walks links through `getFromField()`/`getToField()`, and takes a table's plain name from `getName()` in the set-table-location path.

The model has moved on. The same kind of renames show up in neighbouring code: `LinkInfoHolder` now reads `getLeftField()`/`getRightField()`, and `ReportDefinition` asks the document `isRoot()`. So the fix here is to follow those names throughout this class. The mapping is:
- `isRoot` for the main-report check
- `openRowset` for the rowset
- `getDatabaseField` for lookup by name
- `getFullName` wherever a field's qualified name feeds a comparison or a field-definition lookup
- `getFieldSize` for sizes
- `getLeftField`/`getRightField` for link ends
- `getTableName` on the table being replaced

I am doing a straight rename rather than adding bridging methods under the old names in this class. A shim would hide the next rename and leave two spellings of the same idea side by side. Renaming keeps the call sites honest, and the logic is untouched: same loops, same conditions, same exceptions.

Some spots need care. The unmapped-field check uses the identity comparison against `notMapped`, and I keep it as is. Only the name comparison after it moves to `getFullName` on both the field and the `FieldRef`. The "FieldNotFound" message still builds from `targetFieldRef.getQualifiedName()`, and the table logging still prints `tobeReplaced.getQualifiedName()`. The link-lookup helper around line 2187 switches to left/right fields but keeps comparing with `getQualifiedName()`. I should check that `getQualifiedName` and `getFullName` on a database field return the same string. If they don't, that helper would disagree with the rest of the class, which matches links by full name. The rowset check treats null or a state other than `opened` as "return true". If `openRowset` actually opens where the old getter only fetched, that check may now have a side effect, so that needs a look. `addUniqueField` and the link-replacement code compare with `compareToIgnoreCase`, and that stays.

Beyond this class, other code in the project probably still calls the old names: anything that builds links, inspects fields or asks whether a document is the main report. A project-wide search for `getFromField`, `getToField`, `findField`, `isMainReport` and field `getSize` should turn them up. The controller gaining new table-location and collection-based data source entry points probably leans on this class's set-table-location path, so that path has to compile and behave first.

Tests should pin down behaviour, not names:
- The session cache entry is removed only when the document is the root, not for a subreport.
- `makeSubreportLinksValid` climbs to the main document from a subreport.
- Resyncing a table skips fields whose type and size are unchanged and flags the ones that differ.
- Field mapping skips a field mapped to itself and throws "TableAliasNotFound" or "FieldNotFound" for bad targets.
- A link whose two ends share a full name is dropped.
- Links with incompatible value types are removed.
- Setting a table location falls back to a lookup by the old table's name when no direct match is found.